The click and long-click listeners keep casting `target` to the concrete activity or fragment type on every use. The cast is already done once per branch, so the repeats add noise and make the long fully-qualified lines hard to read. I'd like them cleaned up without changing behaviour.

In KeypadLongClickListener's selector 0 branch, the code casts `target` to the fully qualified KeypadFragment to get the txt_number EditText. Then it casts again inside the `insert` call to read the same field's selectionStart. Kotlin's smart cast already narrows `target` after the first `as`, because `target` is a `val` constructor property declared in this class's own module. So the second cast is redundant. I'll drop it and use `target.requireView()` directly. The inserted string from NativeUtils.getString(25535) and the insertion position stay exactly as they are.

The same cleanup applies across the sibling listeners, such as the RegisterActivity, ForgotPassword and SendBeeCoin ones. In each branch I keep only the first cast to each type. Any branch that has no earlier cast has to keep its own. There is no behavioural change to test. What matters is that the code still compiles and that long-pressing the keypad still inserts the text at the cursor.